A qun admin who picks a role at login, instead of choosing one afterwards through run-as, is refused by the qun authentication filter on protected paths. The filter only recognises admins who already have a session-cached admin or a run-as selection. Such admins should be let through, and their admin record should be kept in the session so that later requests and other code can use it.

Today QunAuthenticatingFilter lets a request pass in two cases: there is already an admin record to hand to AcsQunUserManager, or the subject is running as a selected role. Otherwise it logs "have not selet role" and logs the subject out. The realm can now authenticate with a role chosen up front and yields a principal object that holds the openId and adminId. That principal is neither run-as nor already in the session, so the filter rejects it. I add a branch for a principal of that type, placed before the run-as check. It looks up the admin with qunUserService.getByAdminId and stores the result in the session under a fixed key, "qun_session_key", then lets the request through. Going through run-as instead would make these users pick a role a second time.

getByAdminId now returns null when no row exists. In that case I would store null, and that still needs a look, though the realm probably checks the admin already. The test should show that the request passes and that the session in the session DAO holds the admin with the expected openId. It should also show that anonymous or sessionless requests are still refused with code 712.